Some screens, including the chat conversation screen, are not tracked by the app-wide activity registry that the other screens use. As a result, actions that are meant to act on every open screen at once, such as closing them all, miss these. Chat should register while it is alive and drop out when it closes.

ChatActivity currently reads its "name" extra and the rong:// URI in onCreate and sets up its layout, but it never tells ActivityCollector that it exists. The collector can only act on activities it knows about, so any "finish everything" path probably leaves a chat screen behind. The fix follows the pattern other screens are getting. I call ActivityCollector.addActivity(this) right after super.onCreate. I add an onDestroy override that calls ActivityCollector.removeActivity(this) after super.onDestroy, so the collector never holds a dead reference and the activity can be garbage-collected.

I register at the start of onCreate rather than later, so that an early return or exception during setup still leaves the instance tracked and matched by the removal. WebViewActivity and MyLeaveActivity get the same treatment, along with their missing @BindView annotations. A test should open chat, call the collector's finish-all, and check that chat closes. It should also check that a destroyed chat is no longer held.